Several local names in this code are meaningless or misleading. In downloadMediaWithName the media type parameter is just m, and in the URL-selection loop the JSON key names are key, key2 and key3. Readers have to look back to work out what each one holds. They should be renamed to say what they hold, with no change in behaviour, so the logic is easier to review and maintain.

In downloadMediaWithName the MediaType parameter is called m. Its only use in this method is deciding whether the file gets ".mp4" (for MEDIA_TYPE_VIDEO) or ".jpg". Later, the loop that fills resultUrls picks three JSON keys depending on new_format: "url"/"src", "width"/"config_width" and "height"/"config_height". These are stored as key, key2 and key3, and the size calculation reads as key2 times key3, which hides that it is width times height. I'll rename them to mediaType, urlKey, widthKey and heightKey. Extracting a helper or a key-set object would be overkill for three strings, and plain renames keep the change easy to review.

These are all locals or a parameter, so callers are unaffected, since Java passes arguments by position. The strings, the new_format branching and the size product all stay exactly as they are. Other files get the same kind of cleanup, such as tmplist and likeIng. No new test is needed beyond the existing behaviour still passing: same path extension per media type, and the same URL chosen for each format.